The Mimo splash ad service no longer fits the shared splash ad contract, which now takes a standalone splash listener type instead of a listener nested in the service interface. It should implement that contract again, so the splash ad compiles and keeps reporting shown, clicked, dismissed and failed.

Today `showSplashAd` in `MimoSplashAdService` takes a `final Listener`. That name probably resolves to a listener type nested in `SplashAdService`. The core `SplashAdService` now declares `showSplashAd(ViewGroup, SplashAdListener)`, with the listener as its own top-level type in `com.lordavia.core.service`. So the `@Override` no longer matches and the class stops compiling. I import the standalone listener and change the parameter type. The body stays as it is: the new type declares `onAdShown`, `onAdClicked`, `onAdDismissed` and `onAdFailed(String)`, and the body's calls probably already use those names. I still need to check that each callback forwarded from `MimoAdListener` lines up.

I could add a nested alias that extends the new type, but that keeps two names for one contract, so I switch outright. Other splash implementations and any callers that pass a nested `Listener` probably need the same change. A test should pass a fake listener and confirm the shown, dismissed and failed callbacks reach it. It should also confirm that an exception in the try block still ends in `onAdFailed`.